Resumed downloads go wrong when the server ignores the Range request and sends the whole file. We write those bytes starting at the old offset, and anything left over from a longer earlier file stays at the end. The result is a corrupt APK, and the progress figures are off as well. When the server sends the full body, we should write the file fresh from the start. Progress should be counted against the size of the whole file.

Right now HttpUtil sends a RANGE header of "bytes=curPos-", connects, and then seeks the RandomAccessFile to curPos without checking what the server actually returned. If the server ignores the range and answers with a plain 200, the full file lands at offset curPos. Nothing truncates the file either, so a longer leftover from an earlier download keeps its tail. The progress math is also wrong. fileSize is the response's content length, so on a real partial response it covers only the remaining bytes, yet curPos is divided by it as if it were the whole file.

My fix is to reset curPos to 0 whenever the response code is not HTTP_PARTIAL. Before seeking, I call setLength(curPos) so the file holds exactly the bytes we are keeping and drops any stale tail. I then add curPos to fileSize so the percent is measured against the whole file. Trusting the status code is better than comparing content lengths, because the length alone does not tell us where the body starts. FileDownloader has the same flaw and needs the same three fixes applied to start_pos and length. The test should leave a 100-byte APK in place, have the server serve its 18-byte file, and check that the APK ends up exactly 18 bytes long and that the install intent still fires.